The object-tracking tests cover a tracked picture-in-picture and a tracked sticker, but nothing checks a tracked text caption. If text tracking broke, for example by writing key frames at the wrong times, starting from the wrong position, or stopping early, nothing would catch it. I want a test showing that when a user adds a new text partway into the video and tracks it from the text menu, the caption's key frames start where the caption sits at the text's start and run to the text's end, just as they do for stickers.

The test class already follows one pattern for tracking. It opens the editor, adds an item, opens the track panel, presses Start and waits until tracking is enabled. Then it checks three things: the first key frame is at time 0, its rect centre matches the item's on-screen rect, and the last key frame's time equals the item's duration in seconds. The sticker test does this with the sticker's start, end and show rect. Text captions go through a different menu path and a different model, a word object with its own caption, and none of that is exercised. This is a test-only job, and the sticker case is the model to copy.

To reach the text editor I seek to 500 ms so the text does not start at zero. That matters because key frame times should be relative to the text's own start. I click the main menu's Text button and then New text to get the subtitle fragment. I type into its edit field and press save, then idle the main looper for a second so the word gets added to the param handler. After that I take the first entry from getWordExts(). Typing needs a direct cast to EditText, so that import is needed, along with the fragment and word model types.

Next I open the track panel from the text menu's track button. I wait until its track view has a non-zero height, and the tall "h800dp" qualifier probably helps it lay out. Then I press btnTrack and tick until word.isEnableTracking() turns true. I am assuming that button ids and getKeyFrames() on the word model behave as they do for stickers. I still need to check that against the word model and the text menu layout.

The assertions should match the sticker test so that both features are held to the same rule. The first frame is at time 0, and its centre x equals the caption's show rect centre x. The last frame's time equals (end − start) / 1000 seconds. Comparing against the word's own start and end, not hard-coded numbers, keeps the test from depending on the default text duration.